The battery cell-imbalance warning only updates when something else in the app calls into the warning manager. Live battery reports from the aircraft never reach it by themselves, so the voltage-difference warning can go stale or never appear while the pack drifts out of balance in flight. The check should run again on every real-time battery report, and on the UI thread, because it may show a dialog.

Right now IxtetoBatteryVoltageWarnManager holds static flags such as needShowBatteryUnbalanceWarn and isBatteryTemprtureLow, and it has methods setBatteryUnbalanceData and checkBatteryUnbalance. Nothing ties them to the battery data stream, so the imbalance check runs only when a caller remembers to trigger it. The battery request manager obtained through IxtetoAircraftRequsetManager already offers addBatteryRealTimeDataListener, keyed by a string tag. Subscribing to that in the constructor makes every instance react to every report without touching any other caller.

I won't read fields from the IxtetoBatteryStatus argument. setBatteryUnbalanceData probably pulls its own current values, so I call it and then checkBatteryUnbalance. The callback probably arrives on a worker thread, and the check can open a NotificationDialog, so both calls go through mainHandler.post. I still need to confirm that mainHandler is a Looper-main handler that exists before the constructor runs. The tag is fixed, so a second instance probably replaces the first listener rather than doubling it, but I should verify this and check whether anything removes the listener. A test should push a status through the listener and assert that the imbalance check runs on the main looper, once per report.